The binding classes, ProfileAvatarLayoutBinding among them, implement an unclear interface `r6.a_2` and look up views through `r6.b_2.a`. They should use the standard AndroidX view-binding API instead, so the bindings are readable and fit the normal ViewBinding contract that other code expects.

Right now ProfileAvatarLayoutBinding implements `a_2` and its static `bind` finds `avatarUserName` with `b_2.a(rootView, i)`. It casts the result to MaterialTextView and builds the binding only when that result is non-null. The names `a_2` and `b_2` in package `r6` say nothing about what they are. Their use matches the view-binding root interface and the child-view lookup helper. The same pattern runs through PdfReaderFragmentBinding, PdfActivityBinding, TableSizeDialogLayoutBinding and the style bindings, so I am changing them all together.

I will switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The rest of `bind` stays as it is: the null check, the cast of the root to ConstraintLayout, and the constructor call. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that `findChildViewById` really matches `b_2.a`, which probably searches only the direct children of the root. Any other callers that refer to `a_2` or `b_2` also need a look. A test should inflate the layout and bind it, then check that `avatarUserName` resolves. It should also check that `bind` behaves as before when that view is missing.